Every screen that implements NetworkRequestHelper.ResponseCallback overrides methods named onError2 and onResponse2. The names are unclear, and onResponse2 receives the outgoing Request, not a response. Rename them to onError and onBefore across the whole codebase so they describe what they do.

Today each implementer, this activity among them, provides onError2(Call, Exception, int) and onResponse2(Request, int). Here onError2 shows the network-failure toast and stops the SwipeRefreshLayout spinner. onResponse2 is empty, even though its name suggests a response and its parameter is a Request. The trailing "2" gives no meaning. The Request argument suggests the hook probably fires before the call is sent, so onBefore fits better, and onError reads naturally beside onSuccess. Keeping the old names and adding a comment would leave the confusion in place for every implementer.

The ResponseCallback interface and the code that calls these methods need the same rename, probably in NetworkRequestHelper. Every implementer must switch at once or it will no longer override the interface. That includes the fragments and activities here and others not listed. The comment in onCreate that names onError2 also needs updating. The method bodies stay as they are. A test should check that a failed request still reaches onError with its requestCode and stops the refresh spinner.